The interface that describes a serial type is named ClassMetadata, which hides its role. It is the serialization descriptor handed to serializers, decoders and descriptor builders. Readers of the serializer code keep having to translate the name in their heads. We want the descriptor type, and the encoder type beside it, to carry names that match their serialization purpose, used consistently across the codebase.

In this dispatcher, case 10 casts firstArg to ClassMetadata before filling a LinkedHashMap of names. Case 18 passes an empty ClassMetadata array into ListUtils.buildSerialDescriptor. The builder case that rejects blank serial names also declares an empty ClassMetadata array as its type parameters. Nothing is wrong at runtime. The cost is in reading: ClassMetadata is the descriptor interface, with getParameter, getFieldIndex and getParameterAnnotations, and every KSerializer returns it from getDescriptor. The name suggests reflection data, not a serial descriptor.

I am renaming the interface itself to SerialDescriptor, not adding an alias or a wrapper, because a second name for the same thing would keep the confusion alive. This is a pure rename. The cast in case 10 and both empty arrays change type, and the logic stays as it is, including the blank-name IllegalArgumentException.

The same sweep has to reach every other user of the interface. That includes the other ResourceProvider2 implementation, ConversationIdSerializer, StringBaseConvertorSerializer, ListSerializer, CollectionFactory, UnsignedPrimitiveDecoder, QualifiedNameBuilder and the various date serializers. EncoderApi becomes Encoder in the serialize signatures at the same time. Because the change is type-only, the real check is that everything compiles. Beyond that, existing serialization round-trip tests should still pass unchanged, and I probably don't need new tests.